Finding a view by name is slower than it needs to be. Inside the tree walk, every view visited repeats the lookup from name to id, and this happens both in the plain find and in the "name N" (nth occurrence) path. The result of that lookup does not change during a search, so each search should do it once. Matching behaviour should stay exactly as it is.

In `find`, the loop over `reachable()` roots calls `id(name)` once for the guard. It then calls it again inside the predicate handed to `shown`, and that predicate runs for every view in the hierarchy. The nth path does the same thing with `id(nth[0])` inside its lambda. I haven't checked how `id` resolves a name, but it is probably a resource lookup by string. Running it per view is wasted work, since the answer cannot change mid-search.

The fix is to resolve the id once into a local before the walk and have the lambdas compare against it. The lambdas capture the local, and it is effectively final, so that compiles cleanly. In `find` I hoist it above the root loop so it is shared across roots too. In the nth branch the guard still calls `id(nth[0])` once, and the local is computed right after it. A name that resolves to 0 still skips the id match, same as before. A test should confirm that lookup by id name, by text or hint or description, and by "name N" all return the same views as before.